The music-library bottom sheet no longer lines up with the code around it. Its host view model, paging config, fragment-manager helpers, click helper, permission state and track-selection callback have all changed name or shape. The shared action observer and view-action handlers also need to reach the sheet's view model, binding, back handling and toolbar from outside the class. Bring the sheet in line so it builds and works again. Music-track providers also need one standard way to create the sheet from its browser arguments, instead of building the bundle themselves.

Right now the sheet keeps its binding, its own view model and the activity-scoped host view model private. The host comes from Koin's activityViewModel as _ExportViewModel. The sheet handles every result event in a single inline observer: playlists and trending navigation, track selection, error pages and the permission branch that opens settings or launches the request. Its try-again button just calls handleBackClick. It also calls helpers that have since been renamed: addFragment on the child fragment manager, throttledClick, updateEnabled, config.dataSource, handleMusicTrack as the override, and the PermissionsState enum for the permission result.

The root cause is that the surrounding code has moved on. The shared ActionObserver now takes a plain Fragment and casts it to GarneRexBottomSheet, then calls getViewModel() on it. That only works if the sheet exposes viewModel, so the private members have to open up. That covers binding, viewModel, hostViewModel, handleBackClick, updateToolbar and getCurrentTitle, since the external handlers drive back navigation and the toolbar. I could keep the inline when-block and only rename calls, but then dispatch logic would live in two places that drift apart. Routing resultEvent through ActionObserver(this, 2) keeps one owner for it.

The rest is mechanical, but each piece needs care. The permission launcher now writes a plain true or false into permissionsState. Every addFragment becomes addPage. The search-restore path writes viewModel.currentPage into config.pagination. ErrorState is built positionally from subTitle. The selection override becomes onSelected, and its body stays the same. The host view model comes from androidx activityViewModels as GarneRexHostViewModel. That means it is no longer resolved through Koin, so its factory needs a look. loadingState and tracks get explicit listOf<Any>() and emptyList<Any>(). That suggests their element types are now Any.

A few behaviour points need thought. Try-again now goes through BrowserViewActions(this, 4) instead of handleBackClick, and I still need to confirm what action 4 does. The isEnabled observer casts its value with `as Boolean` and then also calls BrowserViewActions(this, 0). A null value would throw on that cast, so I need to check whether isEnabled can ever hold null. The dismiss comment in the same file says a null value counts as enabled. In the dismiss cleanup, pendingResults.clear() replaces the filtered removal of SwipeAction entries whose trackId is "-1" and whose description equals Uri.EMPTY's string form. That now drops every pending result, including a RefreshAction that updateToolbar reads. I need to confirm nothing reads the list after dismissal.

The companion newInstance builds the sheet and puts the args under "EXTRA_AUDIO_BROWSER_ARGS". The key has to match whatever the sheet reads in onAttach or onViewCreated, so I'll check that. The @JvmStatic annotation lets the Java-side providers call it directly.

Other files have to move with this change. ActionObserver already targets Fragment and casts to the sheet. BrowserViewActions needs to exist with action codes 0 and 4. The view model needs setEnabled, config.pagination and a Boolean permissionsState. The providers need to switch to newInstance. For tests, I want to pin down four things. The permission callback sets true or false. Back from a search page restores config.pagination and tracks before popping. Dismissing after a delivered track does not report a null selection. A sheet created with newInstance carries its args under the expected key.